Several Robolectric test classes each create a named playlist by hand: they build a ContentValues with "playlist_name" and insert it through the content resolver at MyProvider.playlistUri. FavoritesTest does this three times inline, and MenusTest keeps its own private helper for the same thing. If the provider's playlist schema or URI changes, every copy has to be found and fixed. The goal is one shared way for tests to create a playlist by name. Each test should read as a single intent-revealing step, and the existing tests should behave exactly as they do now.

Today FavoritesTest seeds playlists in three places. Its setup creates "Trips" before saving favorites a and b into it. The rename test creates "Later" before trying to rename onto that existing name. The remove test creates "Later" before saving and removing a. Each place builds its own ContentValues and calls insert on MyProvider.playlistUri. The setup call uses the application's content resolver, and the other two use the activity's. MenusTest already wraps the same three lines in a private static playlist(String) that uses RuntimeEnvironment.getApplication(). TestSupport already holds static helpers that both classes import, such as waitFor and count, so it is the natural home for this one too.

I'll move playlist(String name) into TestSupport as a public static method. It takes on the ContentValues and MyProvider imports it needs. MenusTest then drops its private copy and statically imports the shared one. FavoritesTest replaces its three inline blocks with calls to it, and the ContentValues import goes away. I'm not adding a parameter for the context. The two inline calls that used the activity's resolver will now go through the application's resolver. Under Robolectric both should reach the same registered provider, so I don't expect any behaviour change, but that is the one spot worth confirming. I could have pushed the helper into a shared base test class instead, but these tests don't share a superclass, and static imports from TestSupport are the pattern already in use.

No new test is needed. The check is that FavoritesTest and MenusTest still pass unchanged: the duplicate-name toast and broadcast in the rename flow, and the spinner count after saving and removing from "Later".